The old-accounts sign-in tests leave three behaviours unchecked. The profile step types "会计", which is probably one of the listed positions, so a profession the user types in freely is never shown to reach the server. The WeChat sign-in for an account with no phone never checks that the app remembers the account still needs a phone bound. And the sign-in-elsewhere test shows the other device's session closes, but not that the device forced off is told to sign in again at its next check. All three should be covered so regressions show up.

Today the profile flow types "会计" into `custom_userinformation_profession` and then asserts the server's `position` is "会计". I suspect that value also appears in the app's list of positions, so the test can't tell a typed entry from a picked one. I'll type a value that is clearly not in the list, "财务分析师", note beside it that it is typed, and assert that the same string comes back in `user.get("position")`. The other profile fields and their assertions stay as they are.

For the WeChat account with no phone, the test already checks the jump to `UserInformationActivity_AS`, the stored username and the open session. The course page probably decides whether to ask for a phone from the `is_activate` preference. So I'll assert `UIUtils.getInt(app, "is_activate", 1)` is 0. Using 1 as the default matters: if the flag is never written, the assertion fails rather than passing by accident. The message will say why 0 is expected.

The forced sign-out case needs the most care. After the new login, the test already asserts that `otherDevice`'s session is closed and the current token's session is open. I'll then act as the device that was pushed off. I'll put `otherDevice` back as the stored `token`, open a plain `Activity` as host, and call the existing `InspectionEntry.isMuchLogin(page, false)`. The check probably goes through the server, so the dialog appears later. That means waiting with `waitFor` until `R.id.again_content` exists instead of looking at once. The test should then check that the dialog's text equals the `text_again_titleText` string resource, so the message isn't copied into the test. The sibling sign-in test checks the same idea through `MainActivity` and `remind_content`, so the two paths stay consistent. The file needs a new import for `InspectionEntry`.